The home screen piles up Firebase listeners. Every time the user's record changes, another listener on Settings is attached, and none of them is ever detached, even after the activity goes away. So a single Settings change, such as the app being switched into maintenance, can show the "We'll be back in a bit !" dialog several times, or on a screen that is already finishing. Each offer request also builds a fresh Volley queue that is never stopped. The screen should react once per change, stop listening when it is destroyed, and not leak request queues.

In `init()`, `HomeActivity` calls `addValueEventListener` on `Users/<uid>` and discards the result. Inside that listener's `onDataChange` it calls `addValueEventListener` on `Settings` again. Firebase delivers `onDataChange` on the first attach and on every later change to the user node, such as a coin update. Each of those calls stacks one more Settings listener. When Settings changes, all of them fire and each repeats the Settings handling, which probably includes showing the maintenance dialog and finishing the activity. Nothing is removed in any lifecycle callback, so the listeners, and the activity they capture, outlive the screen.

My fix is to keep the user `DatabaseReference` and both returned `ValueEventListener` instances in fields. Before attaching the Settings listener, I remove the previous one if it exists, so there is never more than one. I considered attaching the Settings listener once, outside the user callback. However, its body probably depends on state set from the user snapshot, and moving it would change the order in which that logic runs. Replacing the listener keeps the current behaviour and bounds the count at one.

In a new `onDestroy`, I detach the user listener from `userRef` and the Settings listener when it is non-null. Settings is attached only after the first user snapshot arrives, so it can still be null at destroy time. A fresh `mRef.child("Settings")` reference is fine for removal because Firebase matches on path and listener.

The method that builds a `StringRequest` near the end of the class also calls `Volley.newRequestQueue` on every invocation. Each call spins up new dispatcher threads that are never stopped. `getOffers` already owns a queue, so I reuse `getOffers.requestQueue` and call `stop()` on it in `onDestroy`. That lets me drop the `RequestQueue` and `Volley` imports. The field must be reachable from this class, so `GetOffers` still needs a look and possibly a change to expose it. I also need to confirm it is created before any of these requests can be sent.

The existing maintenance test sets `Settings/app_working` back to true and checks that `home.isFinishing()`. It should also pin down that exactly one dialog was shown whose base context is the home activity. A stacked listener would produce more than one, so this count catches a regression in the dedup. Ideally the user node is updated before Settings changes, so that the repeated `onDataChange` path is exercised. A destroy-then-change check would confirm that no handler runs after teardown.